The error-code encoder still uses a call style whose interface, context and descriptor types have unclear names, while its sibling encoders (storage metrics, time window, log source) use the standard Firebase encoders API. Bring it in line with them so any encoder registry built on that API can use it. The error code must still be written as protobuf field 1 under the name "errorCode".

Today ErrorCodeEncoder implements an interface with an unclear name, n6.d_2. Its single method a casts the context to n6.e_2 and writes event.errorCode under errorCodeKey, an n6.c_2 built from the name "errorCode" and an unmodifiable copy of a properties map from ValueUtils.classMapOf. The sibling encoders are moving to ObjectEncoder, ObjectEncoderContext and FieldDescriptor, so this one has to follow. I will implement ObjectEncoder, rename the method to encode, declare it to throw IOException as the interface allows, cast to ObjectEncoderContext and call add. errorCodeKey becomes a FieldDescriptor.

The siblings build their descriptors from an AtProtobuf tag. This file already builds its tag map with classMapOf, so I will keep that map and pass its ProtobufTag entry to FieldDescriptor.builder("errorCode").withProperty(...). That keeps the field number in one place. ProtobufTag is not imported here, so I need to check that it resolves. If the map has no ProtobufTag key, the cast passes null, which is worth checking. The descriptor now holds only that one property, so any other entries are dropped. The comment about an unmodifiable copy no longer describes what the descriptor holds and probably needs rewording. Callers that used a() or n6.c_2 need a look. A test should encode an ErrorCodeEvent and check that only field 1, named "errorCode", carries the error code.